The home-list adapters are driven by bare literals. Rebind payloads are hand-typed strings such as "PAYLOAD_ACCEPT_JOB", row types are raw 0 and 1, and list modes are raw 1. A typo or a changed value breaks partial rebinds without any warning. Give these values single, named, shared definitions that every caller uses.

Right now the acceptJobs extension on AD_HomeList marks the stored row as accepted. It then calls notifyItemChanged with the literal string "PAYLOAD_ACCEPT_JOB", so the adapter rebinds only the accept state. That works only while the adapter's payload check compares against exactly the same text. A mismatch fails silently and gives a full rebind or no visible change. The selection payload in FG_TaskDetailRelease has the same weakness, and so do the employ_type fallbacks (0 and 1) and the scan mode passed to AD_HomeList.

I'm moving these values to top-level constants in the adapter package, such as PAYLOAD_ACCEPT_JOB, PAYLOAD_SELECT_RELEASE_TASK, HOME_LIST_TYPE_TASK, HOME_LIST_TYPE_NORMAL_JOB and TASK_LIST_SCAN. Callers then import them, and a misspelling fails to compile. Here that means importing PAYLOAD_ACCEPT_JOB and passing it. The getOrNull guard and the reset of acceptIndex to -1 stay as they are. The adapters' own payload and viewType checks probably also need to switch to the constants. Each constant's value must match the old literal, so payload, type and mode behaviour stays the same. A test should accept a job and check that the row gets a partial rebind with the payload the adapter expects.